Several data-binding classes, ActivityTeamGroupBinding among them, import `R$layout` directly from the module's R package and reference layouts as `R$layout.activity_team_group`. That is not how Java source addresses the nested layout class of R. The bindings should refer to their layouts through the ordinary R class. This keeps them readable and consistent, and keeps them working with standard resource generation. The inflate and bind behaviour must stay the same.

Right now ActivityTeamGroupBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_team_group` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source, the normal way to reach it is `R.layout`, with `R` imported. Writing the `$` form ties the source to a class-file naming detail, which is probably not what the build tooling expects. It also makes these classes look unlike the rest of the code.

The fix I want is the plain one. I import `com.syvovan.dps.R` and write `R.layout.activity_team_group` at each of the three call sites. I could instead add a `import com.syvovan.dps.R.layout` and use bare `layout.x`. That would read badly and could clash with local names, so qualifying through `R` is clearer. The layout ID, the root and attach arguments, the component argument and the cast all stay as they are. Only the way the constant is reached changes.

The same pattern appears in other bindings: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in the dps package, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding under `com.torbemex.applymatch`. Each must import its own module's `R`, not a shared one. Any remaining `R$` references elsewhere still need a search. For tests, the important check is that each inflate and bind call compiles against `R.layout` and still produces the right binding type for its layout.